Our nursing booking tests skip most of the real flow. The "book now" test opens the confirm-info page (mode 3) directly with a ready-made order, so nothing checks the NUR-2 service details page, its "choose a time first" guard, or the time picker. The NUR-16 team demand flow (station, address, time, service, people, fill-in form, basket, agreement, pay) has no test at all. I want both flows driven screen by screen, as a user would go through them, ending on the pay screen with a pending order, so a regression in any step is caught.

Today bookNowSavesOrderAndOpensPay opens EditInfosActivity2 with order() and mode "3" and starts from there. It never touches ServiceDetailsActivity2 or the time page. The shared order() fixture also fills homePatientId. That hides whether the real pickers carry the patient through, because the fixture already supplies the value. I'll drop that field from the fixture so the flows have to set it themselves.

For NUR-2 I'll open ServiceDetailsActivity2 with a real ServiceDetails object. I get it from the mock backend's smarthos.home.classification.list response, taking the first classification's first homeClassificationDetailList entry and parsing it with Gson, instead of building one by hand. That keeps the page in step with what the backend returns. Address and patient come back to the page as an OrderInfo posted on EventBus, and I set doorDate to null on purpose. Tapping tv_next must then give the toast "请选择预约时间". After that I open the time page from rv_time, wait for three rows in rc_time, tick the first cb_nurse_time, and confirm. A second tv_next should start EditInfosActivity2, and the rest of the existing test carries on from there.

The NUR-16 test is longer. From TeamMainActivity2 I post an OrderInfo with addressId na1 and a doorDate one day ahead, written as a millisecond string. Tapping rv_team shows a station popup, and I confirm it through the application shadow's latest popup window. Then comes the service list, where I wait for two entries and open the first. From there I open the person picker, wait for one person, select all, and add. Then I fill the form. That page may still be loading when I first tap rv_bottom, so I retry the tap inside waitFor until the activity is finishing, instead of guessing a delay. Back on the detail page, tv_add should give "已加入需求单".

What the team test must pin down: the stored nurseTeamDemands line for user 1 has homePatientIds "np1". This proves the picked person reaches the backend, not a fixture value. The main page's tv_count then reads "1". In the basket, submitting without ticking the agreement gives "请确认已阅读并同意护士上门服务协议". After ticking it, the next started activity is NursePayActivity22 with arg3 "6666" and arg0 "10000.0". The order stored under arg1 has status "0", and organization.show for user 1 reports exist false. That last check probably means the basket is cleared once the order is placed.

Several helpers are needed in both this class and NursingPersonOrderTest: child(), which measures and lays out a RecyclerView before reading a row, plus count() and openNext(). The private child() in NursingPersonOrderTest should move up into NurseScreens so both classes share one copy. I also need imports for TextView, Gson, RuntimeEnvironment, NurseServiceTypeRes and ServiceDetailsActivity2. I should confirm shadowOf is reachable here. I also need to check whether any other caller of order() relied on homePatientId.

There are a few edge cases. The row counts (3, 2, 1) depend on mock server data, so they act as checks on that data as well. The popup may appear asynchronously, so I wait for it before tapping. The toast assertions read only the latest toast, so each one must come straight after the tap that causes it.